In the report log database helper, the methods that read the current report ID and count stored records each track whether their database work went well, but the local flag has a different, misleading name in each: `action` in getCurrentID and `ret` in getRecordNum. In getRecordNum that is worse, because "ret" usually means the value returned, while the method actually returns `count`. I want these success flags to have one clear, consistent name across both methods, so readers see at once what the flag means and how it decides whether the method returns an error. Behaviour must not change.

Right now getCurrentID declares a boolean `action`. It sets it to true after querying TAB_REPORT_ID_NAME and walking the cursor. It sets it to false if the query throws or if closing the cursor throws. When it is false, `ret` becomes OPERATION_DB_ERROR. Otherwise there is an insert branch that reuses the same flag. It becomes true when the insert into TAB_REPORT_ID_NAME runs with a non-null `cv` and `mDb`, and false when either is null or the insert throws. A second check then maps false to OPERATION_DB_ERROR again. getRecordNum does the same thing with a boolean named `ret`: true after reading the distinct count, false on a query or close failure, and when false, `count` becomes OPERATION_DB_ERROR. The integer `ret` in getCurrentID is the real return value. So the word `ret` means the returned ID in one method and a success flag in the next, while `action` tells the reader nothing.

I plan to rename both flags to `isOK`. It reads naturally in the guards that decide the error path, and it collides with nothing in either method. I considered dropping the flag entirely and returning OPERATION_DB_ERROR straight from the catch blocks. That would change the control flow around the finally blocks, and here the close failure deliberately flips the flag after the try has succeeded. A pure rename keeps every assignment in place, in the same order, so the observable behaviour stays the same.

The edge cases are the ones the flag already covers, and I have to make sure each one keeps its meaning. A close failure after a successful read must still produce OPERATION_DB_ERROR. A null `mDb` leaves the flag false from its initial value, so it also yields the error. In the insert branch the flag is reassigned, so a null `cv` must still turn the result into an error. Every use of each old name inside these two methods has to be renamed, including both `if(!...)` guards in getCurrentID, or the code will not compile. In getCurrentID the integer `ret` keeps its name, since it is the return value.

The change stays inside these two private synchronized methods and touches no other file. Still, I should check whether other methods in the class use the same `action`/`ret` pattern and might deserve the same name later. Existing tests of getCurrentID and getRecordNum should pass unchanged. If I add tests, they should pin down that a forced failure of query, close or insert returns OPERATION_DB_ERROR, and that a normal path returns the stored ID or the count of distinct record IDs.